When login hits a network error or the server returns a non-success status, the app gives the user no feedback: failures are swallowed or thrown on a background thread. The login caller should be told the attempt failed, with a readable message. Separately, an unparseable device list response should not crash.

Right now, in the login call's asynchronous callback, onFailure is empty, so a network error leaves the caller waiting with no result. In onResponse, an unsuccessful status throws an IOException from inside the callback. The caller never hears about that either, and the response is not closed. The caller already has a handle with onLoginFail, so I report both cases through it: a network-failure message from onFailure, and a server-error message after closing the response. As elsewhere in this callback, I check that handle is not null first. I report instead of rethrowing because the exception ends up on OkHttp's dispatcher thread, where no caller can act on it.

In the device-list parsing, GsonUtil's fromJson can probably return null, for example on an empty body. devResponse.getData() would then throw a NullPointerException. Adding a null check on devResponse before the existing checks for empty data keeps the early return for all three cases. Tests should cover onFailure, a non-2xx status, and an empty device body.